The social highlights test in SocialDynamicsTest is weak. It taps the handclap button on a row it finds by user B's nickname, reads the reaction list through a defensive instanceof check, and checks only that the row text contains "1". It also prints row contents to stdout instead of asserting on them. The admire test prints the row as well and never checks it. I want both tests to check the rendered "赞 1|" and "佩服 1|" counters exactly. The highlights test should also cover a second clap on the same item, which must be rejected with the app's error toast and leave the count at one. That way, regressions in duplicate-reaction handling and counter rendering get caught.

Right now the highlights test befriends users A and B, opens the feed as a third user, and looks for a row by Social.nick(b) alone. Several feed items can mention B, such as the "became friends" event and any activity B records, so that lookup is ambiguous. The final check, contains("1"), passes on almost any text, and the System.out.println lines are leftover debugging that assert nothing. The reaction list is fetched through a ternary that falls back to null. If the shape were wrong, that null would fail later as a confusing NullPointerException instead of a clear failure.

I want the test to pin down which item is tapped. The friendship item's text is the nick of A, then "和", then the nick of B, then "成为了好友". Using that string as the row key is unambiguous, and it matches the reaction stored under user A. To make sure the feed really mixes item types and the key is needed, I have B save a step-counting detail for today through the /restStepCounting/saveStepCountingDetail endpoint with stepNumber 12345. Then I assert that the screen text contains "今天走了12345步" after B's nick. The date must be formatted as yyyy-MM-dd from the current date so that it reads as "today". The null-tolerant ternary becomes a plain cast, so an unexpected type fails at once.

The new behaviour to lock down is a repeat reaction. After the first clap, the stored reaction should have my uid as userID and type 0, and the row should contain "赞 1|". A second tap on the same handclap should raise the toast "点评用户动态失败. 您已经点评过这条动态了", which I read through ShadowToast.getTextOfLatestToast, so I need to import it. The row should still show "赞 1|". I also assert that reactions.size() is 1. That JSONArray was read before the second tap, so whether this assertion actually sees the server state after the second tap depends on how Social.user returns data. I should check that before relying on it, and probably re-fetch the array if it is a snapshot.

In the admire test, the debug print becomes an assertion that the "今天跑了五公里" row contains "佩服 1|". The rest of that test stays as it is, including the title counter click that leads to MESSAGE_FRAGMENT. The "label count|" format is inferred from what Social.texts joins, so I should confirm its separator before relying on it.